On the share-and-earn screen, when the list request returns a non-200 reply, the pull-to-refresh or load-more spinner keeps going and the page counter stays advanced. A retry then skips a page. After a failure the spinner should stop, and the next load should ask for the same page again. A fresh refresh should also allow loading more pages again, even if an earlier pass reached the end.

Right now the response handler only handles the success path in full. On a 200 it finishes loading and sets no-more-data when the page is short. When count is 0 it clears the rows before adding the new page. On a non-200 it only swaps the adapter's empty view to the error message with tap-to-retry. It never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicator hangs. The count that was bumped before the request also stays bumped.

In the error branch I'll finish the matching action based on count. When count is 0 it was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and decrement count so the failed page gets requested again. In the success path, a count of 0 should turn setEnableLoadMore back on, since a refresh begins a new listing. A test should cover a failed load-more followed by a retry that asks for the same page. It should also check that the spinner stops after a failed refresh.